The collect-interaction sync is out of step with the rest of the episode action code. Other callers now pass updateSeriesStatus the new collected state. The in-flight key registry it clears also differs from the one the controller uses. A finished collect should release its slot so the next collect is not blocked.

Today the sync computes the adjusted collect count and builds a CollectionChange. It then calls owner.updateSeriesStatus with a named touchPending = true, posts the change to loginStatus, and records the key in owner.pendingFetchKeys. In its finally block it removes pendingKey from EpisodeActionController.pendingKeys. The other callers, ChangeApplier and collectSeries, now pass the collected boolean positionally as the second argument. So this call should pass collected too, keeping every path that applies a collection change consistent. The cleanup should target followingKeys, which is probably the set where this key is registered before the request. I still need to confirm where it is added. If the add and remove use different sets, every later collect for that series would be refused.

The finally block has to stay as is. It runs on success, failure and cancellation, so the slot is freed on every exit. Its comment still names pendingKeys and should be updated to followingKeys. A test should show that the key is gone from followingKeys after each kind of exit. It should also show that updateSeriesStatus receives the new collected value. The count arithmetic is unchanged, including the floor at 0. For example, 10 with isCollect true and collected false gives 9.